The government news fragment subscribes to RxBus events and never unsubscribes. After the fragment is destroyed, its handler keeps running on every bus event and the fragment cannot be garbage collected. The subscription should end when the fragment is destroyed, so that no stale handlers run and the fragment is not leaked.

Right now subscribeBusEvents calls RxBus.getInstance().toObservable(BusEvent.class).subscribe with a method reference to onBusEvent and throws away the result. The comment there even admits that onDestroy does not dispose it. The bus is a singleton, so the subscriber chain holds a reference to this fragment for the life of the process. Every destroyed instance keeps reacting to events, which probably touches dead views or the presenter, and stays in memory.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I'll null the field afterwards so a repeated call does nothing. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so a single field is enough. I also need to import io.reactivex.disposables.Disposable and update the comment. A test should show that after onDestroy, posting a BusEvent no longer calls onBusEvent. It should also show that onDestroy is safe when subscribeBusEvents never ran.